ContactsDataSource declares its contactsApi field as one type but its constructor accepts a different one. Its helper and settings slots use unrelated UI-side types. The rest of the contacts wiring passes other objects. Its dependencies should match what callers actually supply, so the data source compiles and is built consistently.

Today ContactsDataSource stores contactsApi as a ContactsQueryApi while the constructor takes a ContactsApi. It also types queryHelper as SupportUiState and settings as BaseFragment, which is a fragment type in a data-layer class. Elsewhere, ContactsQueries now casts the groups dependency to ColumnCopier and reads its resolver. A new ContactsApi class wraps a ContactsDataSource, so having the data source also take a ContactsApi would probably make the two depend on each other.

I will retype the three fields and constructor parameters to DateFormats, ColumnCopier and ProviderContext, and swap the imports to match. I prefer this to casting at use sites or adding adapters, because the declared types then say what is really held. The contentResolver and resources fields keep their types, and ContactsFetchCollector still reads both. Every place that constructs ContactsDataSource still needs a look to confirm it passes these types. A test should build the data source and confirm each field holds exactly the instance it was given.